The dispatch for cases 19 and 20 in DispatchFunction is meant to apply the default animation and nav-option configuration from FacebookFriendNoticeFragment's companion. Instead, it calls these methods on a null-cast reference. That is confusing to read and may fail at runtime. Both cases should call the companion's helpers in the normal static way.

Cases 19 and 20 currently cast null to FacebookFriendNoticeFragment.Companion and call defaultAnim or defaultNavOptions on it, passing the AnimBuilder or NavOptionsBuilder that Navigation supplies. If those methods are static, Java still resolves the call through the declared type and never dereferences the null. If either one is an instance method, the call throws a NullPointerException. Either way, the null cast hides the intent. Case 21 right below, AccountSettingsPresenter.onFacebookLoginResult, already uses plain static call syntax, and these two cases should match it.

I'll call both helpers directly on FacebookFriendNoticeFragment.Companion. For that to compile, defaultAnim and defaultNavOptions have to be accessible as static members there, and I still need to check that in the companion's declaration. The arguments and return values stay as they are, so callers of this Function1 see no change. A test should invoke the dispatcher for cases 19 and 20 with a real builder and check that no exception is thrown and the builder comes back configured with the defaults.